The shared helper object nested in Utilidad is named Strins, which is a misspelling of Strings. Every activity calls it for bottom navigation, launching activities, the info dialog, logout, the pending-items badge and the Glide placeholder, so the typo spreads through the whole codebase. It makes the helpers hard to find by search and looks careless to anyone reading the code. I want the helper object correctly named Strings, with every call site across the app updated to match. Runtime behaviour must stay exactly the same, and nothing should still reference the old name.

In this activity, many places reach into Utilidad.Strins. The bottom navigation listener delegates to onNavigationBottom with isPermisoPerfil. onBackPressed launches ActivityMainMenu through onLlamarActividad. The options menu uses onLlamarActividad for backup and for restoring the session, onMostrarInformacion for the info dialog, and onDesloguearUsuario for logout. The two Glide loads use onCargarCirularProgress as their placeholder, and the data-loading gate calls onCargarIconocItemPendiente to badge the navigation. Each of these depends on the misspelled object name and nothing else about it.

Nothing here is broken at runtime. The issue is naming. Strins is clearly meant to be Strings, and the mistake makes the helpers awkward to grep for and odd to read. Because the object is used from every screen, I fix the name at its declaration and change every reference in one pass. That way the build never sits in a state where some callers use the old name and some use the new one.

The code points to a few possible approaches. I could keep Strins and add a Strings typealias, or keep a deprecated forwarding object so old callers still compile. I reject both. A typealias would still leave Strins as the declared name, and a forwarding shim would leave the misspelling in the codebase indefinitely. The callers all live in this app module, so a straight rename is cheap. I am not renaming the methods themselves, even though onCargarCirularProgress and onCargarIconocItemPendiente have their own spelling oddities. Keeping this pass to the object name keeps it mechanical and easy to review.

The call sites take different forms, and each needs checking. Here in the profile screen and in ActivityMainMenu, every call is fully qualified as Utilidad.Strins. AyudaActivity imports com.fenroren.seifmodulos.utilidades.Utilidad.Strins directly and calls Strins.onLlamarActividad and its siblings unqualified, so both its import and those bare references have to change together. PendientesActivity spreads its calls over multiple lines, which a single-line search-and-replace could miss. Other activities and any non-activity helpers probably reference the object too, so I will search the whole project for "Strins" as a plain token. That catches imports, qualified calls and bare calls, plus any string-based reflection or comments. The search should come back empty once I am done. StringsUtil is a separate object and must not be touched; the similar name makes that easy to get wrong with an over-eager replace.

The semantics have to stay identical. The arguments, their order, and the view-model tag strings like "PerfilViewModel" and "DashboardViewModel" all stay as they are. The surrounding guards also stay. The logout item still requires dataLogin to be non-null before it calls onDesloguearUsuario. The badge is still set only when isObserverUsuario, isTablas and isPendientes are all true. The Glide chains keep their error drawable, override size and centerCrop. I am not touching the lateinit hazard that AyudaActivity's comment describes for logout, because that is separate work.

For verification, the main check is that the project compiles. Any reference I miss will fail to resolve, which makes the compiler the real test. Beyond that, a quick instrumented or manual pass is worth doing. The bottom navigation on the profile screen should still route correctly and show the pending badge. Back should return to the main menu. The backup, info, restore-session and logout menu items should behave as before. Unit tests that call these helpers directly, if any exist, need the new name and should keep their current expectations.